The ConsultaMP frame has accumulated dead and duplicated local code that makes several handlers harder to read. The XML table loader looks up the "Listado" nodes a second time just to print a count. The authorization-and-insert routine copies the input into a pointless alias, calls getRowCount() a second time and discards the result, and names a plain row count "selectedRows". The add-products handler builds a model reference and selection array it never uses. The IVA calculations carry redundant casts. I want this tidied so each handler says only what it does, with no change in behaviour.

Each of these spots does work that nothing reads. In the XML loader, listados2 is filled from doc.getElementsByTagName("Listado") and used only in a debug println inside the row loop. A listados variable is already in use nearby, and it is probably the same "Listado" lookup on the same document. In the add-products handler, selectTable and selectedrow are assigned from tblAgregarProdOT but never read. The loop works off indexs, which already holds the selected rows, and off the cotizacion model. In the authorization routine, validar just repeats msgConfirmacion, and a bare tblResumenParcializada.getRowCount() call sits there with its result thrown away.

I am removing these rather than putting them to use, because nothing is missing. Having two names for one value only makes a reader wonder whether they differ. For the XML loader I point the println at listados. Before I do, I need to check that listados really is the same getElementsByTagName("Listado") query on doc. If it is, the printed count stays the same, because both would be live views of the same document's nodes. If it queries a different element, I keep a lookup rather than swapping names blindly. In the insert routine I rename selectedRows to filas. The loop goes over every row of tblResumenParcializada no matter what is selected, and the existing comment says so, so the old name was misleading.

The casts on the IVA lines do nothing. In the integer branch, subtotal is an int, and multiplying it by 0.19 already promotes to double. So dropping "(double)" leaves iva the same, and the later (int) cast on total stays where it is. In the double branch, subtotal is already a double. Both expressions give the same values as before.

Behaviour has to stay identical, including the points the inline comments describe. The comparison still uses equals on the dialog's return value against lblCodigo.getText(). So a cancelled dialog still reaches the equals call with null and lands in the outer catch as before, and I am not taking that on in this cleanup. Auto-commit is still turned off before the loop, and the rollback-on-failure path is untouched. Nothing outside these handlers refers to the locals being removed, because they are method-scoped, so no other code has to change.

A test should pin down that nothing observable shifts. The IVA and total for a known neto, cargo, descuento and impuesto específico should match in both the int and the double branches. The insert routine should still write exactly one row per table row and only when the typed code matches the label exactly. Loading an XML with a known number of Item elements should still set tblMP to that many rows. The handler that copies selected rows from tblAgregarProdOT into tblProdadd should still copy exactly the selected rows.